The FileStore interface carries several default aliases that all do the same thing as toContentUri. It also has misleading names such as getUriSize, which actually returns a media duration, and encodeName. Callers should use one clear name for each operation so the API stops misleading readers and becomes easier to maintain.

Today FileStore declares default methods toUri, storageGetUri, getUriForFile, getUri and getUriByEncrypted. Each one just forwards to toContentUri. Call sites pick among them at random, and ProfileSettingsPresenter uses toUri for the avatar upload. Separately, getUriSize is what AttachmentPickerPresenter and AttachmentInfoFactory call to fill in a media duration, so the name contradicts its meaning. I plan to delete the aliases, not keep them as deprecated wrappers, because nothing about their behaviour differs. Every caller then moves to toContentUri directly. getUriSize becomes getDuration, documented as milliseconds with -1 when unknown. encodeName becomes getExtension.

In this file the avatar path only swaps toUri for toContentUri. Since the alias delegated straight through, the Uri passed to uploadFile is unchanged. Every FileStore implementation and every remaining caller of the removed names still needs a look, including the default getAttachmentFile path via load, which stays. A test should confirm that the avatar upload still receives a content Uri for avatarFile and that duration lookups return the same values as before.